The video feed screen uses bare numbers for Android platform values. One is the drawing cache quality passed to the feed's RecyclerView, given as 1048576 with a comment saying it means high quality. The other is the stream type passed to the SoundPool for like and follow sounds, given as 3 with a comment saying it means the music stream. A reader has to trust the comments to know what these numbers are. The code should use the named platform constants instead, so the meaning is plain from the code itself. Behaviour must stay exactly the same.

In the fragment's setup, the feed RecyclerView gets its drawing cache quality as the literal 1048576, with a comment naming View.DRAWING_CACHE_QUALITY_HIGH. Later, when ComposerState reports sound enabled and the adapter has no soundPool yet, a SoundPool is built with one stream, stream type 3 and quality 0. A comment says the 3 means the music stream. Nothing is broken, but the comments are the only place the meaning lives, and they can drift away from the values.

I'll pass View.DRAWING_CACHE_QUALITY_HIGH to setDrawingCacheQuality and AudioManager.STREAM_MUSIC to the SoundPool constructor. That needs a new import for android.media.AudioManager. View is already used in this file, so it probably needs no new import, but I'll check that it compiles. I'll also shorten the SoundPool comment so it no longer repeats the number. The comment above setDrawingCacheQuality now just restates the constant, so I could drop it. I could have kept the literals and polished the comments, but a named constant is checked by the compiler and a comment isn't. The same cleanup is going into the sibling feed and video classes, which use the RTL flag, the layout direction and the audio service name. Keeping all of them consistent is the point.

These constants are compile-time values equal to the old literals, so the emitted code stays the same. No test should see a difference. At most, a check that the SoundPool is still created only once, with the sound setting on, covers the unchanged path. The deprecated drawing-cache and SoundPool-constructor APIs stay as they are. Replacing them would be a change in behaviour, and that is not the goal here.